The older chat screen does not show the chat's real messages. It only shows locally kept ones, so messages synced from the server, and new messages from other members, never appear. Opening a chat should show its messages, old and new, and update as they arrive.

In App, provideAsapDomainApi already hands out what the ASAP component offers. There is no accessor for the chat store that the chat service keeps, the messages synced from the server plus those sent and received since. The older presenter's getMessages is empty, so NewChatFragment shows only its locally kept messages and the unsent ones. I expose the component's chat repository through App, next to provideAsapDomainApi, so the presenter can reach it the same way other code reaches the domain API. I am not writing a second data path. The accessor is a one-line delegation to asap(), and the component probably needs to provide the repository too, which still needs a look.

In the presenter, getMessages collects readChatMessagesByLimit for LIMIT times page messages. It maps each entity to a MessageItem and shows the list on every change. The collecting job is cancelled when the screen is disposed, so the fragment calls dispose in onDestroyView. The fragment also calls getMessages only after the local messages are shown, and only when the chat is not the favourites screen, so the service's list replaces the local one. The test should seed a chat with another member's message and check that it shows on opening. It should then send one more from that member and check that it appears in the open chat.